The storage and order-store APIs have been renamed across the app, and the taximeter overlay window still calls the old names. It no longer compiles, and it has drifted from how other screens read theme resources and active orders. The overlay should keep working as before: pick day or night icon and colours from the current theme, show or hide based on the driver's active orders, and remember its position separately for each target package. It should do this through the same storage and order-list access that the rest of the app now uses.

Today `applyTheme` picks the menu icon, text colour and panel background through `getThemeResource(day, night)`. `refresh` reads active orders from `orderHolder.getOrders()`. The position code loads and saves through `getWindowPosition` and `saveWindowPosition` for `targetPackage`. Other screens now use `pickByTheme` for the day/night choice and go through `getStore().orderList`. `ActivityWork` checks whether the driver is in an order with `orderList.getPreorders()`. So the overlay has to follow, or the build breaks.

My plan is to switch the calls and leave the logic alone. Theme selection becomes `pickByTheme` with the same resource pairs. The position load and save become `getWindow(targetPackage)` and `setWindow(targetPackage, savedPosition)`. The active-order source becomes `orderList.getPreorders()`, which matches what `ActivityWork` uses for its in-order check, so the overlay and the activity agree on what counts as active. I'm not adding an overlay-only alias or keeping the old storage names around. That would leave two vocabularies for the same storage, when every caller is meant to converge on one. The meaning of `getPreorders` against the old holder's `getOrders` still needs a check in the store, because `OrderListFragment` also uses `getPreorders` for its third list type.

The existing guards stay as they are. If the order list comes back null, `refresh` still calls `hide()`. If no saved position exists for the package, `updateOverlayPosition` still falls back to its default branch. Any other caller of the old storage names needs a sweep. Tests should confirm three things. The overlay takes the night resources when the night theme is active. A position saved for one package is read back for that package only. With no active orders, the overlay hides.